The splash retry listener, like several sibling listeners and callbacks, calls its null checks through an opaque helper, `tk.i_2.e`. That hides what the check does. The checks should go through the standard Kotlin null-check helpers so readers and tools can see what is checked, with the same behaviour as today.

Today `SplashRetryListener.onClick` switches on `switching_field`, but both branches do the same work. Each takes `this.activity`, runs `i_2.e(splashScreenActivity, "this$0")`, and calls `onStartClicked` on the activity's presenter. The only thing hiding intent is the `tk.i_2` import. The `(value, "this$0")` pattern is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I am replacing both calls with it and importing `kotlin.jvm.internal.Intrinsics`. The message argument stays exactly the same, so any failure report should read as before, as long as the two helpers really are equivalent. That equivalence is worth confirming before I rely on it.

I am leaving the duplicated switch as it is. Merging the branches is a separate cleanup and would widen this rename. The same swap has to happen in the other listeners, the filter and the service task, including the `d`, `c` and `k` variants. A test only needs to pin down that clicking in both switch states still reaches `onStartClicked`.